When a new question or prompt action is sent in the chat panel while an earlier reply is still streaming, or right after that reply was stopped, the two replies get mixed up. Chunks of the old reply keep arriving and land in the new message, and the delayed end of the stopped reply can end the new one, so it can't be stopped in turn. Closing the panel has the same leftovers. A new ask should stop the old reply and keep it as it stands, and only the newest reply should keep updating. Separately, tapping a reply to insert it leaves the cursor before the inserted text, so typing continues in the wrong place.

Today every stream event goes through `dataReceiver`, which delays it by 500 ms and then hands it to `listAdapter` on the main thread. A chunk calls `receiveChattingMessage` and an end marker finishes the reply. Nothing in a `StreamData` says which request it belongs to. `doChat` overwrites `currentChatStreamToken` without cancelling the previous token, so an earlier request keeps streaming into whatever message is current. The stop click puts an end marker on `dataReceiver` and clears the token at once. If the user asks again within the delay, that marker arrives after the new reply has started and ends it. `close()` cancels the token, but its own comment says queued events are still delivered after the delay.

The cause is that events from an old stream can't be told apart from the current one once they are in the delayed queue. A delayed Rx pipeline can't be drained, and tearing down and re-subscribing `dataReceiver` for each request would mean managing disposables around every ask. Comparing tokens doesn't work either, because the stop click's end marker has no token. I'll give each stream a number instead. `currentStreamId` goes up on every `doChat` and every `close()`. `StreamData` carries the id, and the subscriber drops any event whose id is not the current one. The stop click stamps its marker with `currentStreamId` at click time, so it still ends the right reply. The callbacks capture `streamId` as a final local.

Since the old stream's end marker will now be dropped, something else has to finish its reply. In both `doChat` and `close()` I call `listAdapter.receiceDataDone()` right after bumping the id. That keeps the partial reply as it stands. `doChat` also cancels the previous token before starting, so the old request stops producing data rather than producing data that is only ignored. I need to check that `receiceDataDone` is harmless when no reply is in progress. `close()` now calls it unconditionally, and `doChat` does too on the first ask. An `onStop` or `onError` that a cancelled token still fires later carries the old id and is dropped.

Two small fixes go along with this. In the message click listener, `commitText(item, 0)` puts the cursor before the committed text, so typing after inserting a reply lands in front of it. Passing 1 puts the cursor after the text. The app label is read with a `(String)` cast, but `getApplicationLabel` returns a `CharSequence`, and the cast probably fails for a non-`String` label and leaves `appName` at its default. Using `toString()` avoids that. The model class reads the label the same way and needs the same fix plus a fallback when the app info lookup fails.

`StreamData` needs the new constructor argument, and every `onNext` call passes an id. The subscriber's early return has to come before both the chunk branch and the end branch.

Tests should cover three cases. First, stop a reply, ask again at once, then stop the second reply: the list should hold two messages and the second should not run to the end of the text. Second, start a translate, then a summarize while it streams: the first message should keep only its early part and the second should be the complete summarize reply. Third, insert a reply, reopen the panel and type: the typed character should land after the inserted text in the host field.